The response model classes for server replies (login, profile, push, medical, bluetooth) expose a public setter for every field next to its getter. These objects are only meant to be filled in when a reply is parsed and then read. Right now any caller can overwrite a user's id, access token, FCM token and so on after parsing, which makes the data harder to trust. The wanted outcome is that these result and request objects can be read but not changed by app code.

LoginRequestResult holds user fields such as user_id, user_name, user_email, image URLs, gender, birthday, phone number, age range, access token, FCM token, target login and join time. Each has a getter and a matching public setter. ProfileRequestResult extends it and adds user_auth_login with the same getter/setter pair. The wrapper classes LoginRequest, ProfileRequest, PushRequest, MedicalRequest and BluetoothRequest also carry setters for result, and all except ProfileRequest carry one for is_success. These are probably filled by a JSON library that writes fields directly, so the setters add nothing except a way to mutate a parsed reply.

I am deleting every setter and keeping every getter, with the same names and return types. I considered making the fields final or adding constructors. Field-based deserializers usually need a no-arg construction path and non-final fields, though, so changing that could break parsing. Dropping only the setters is the smallest change that reaches the goal. The one risk is a deserializer configured to call setters instead of writing fields. I still need to check how the parser is set up, in particular whether it is Gson or a Jackson setup that depends on setter discovery.

Other code also needs checking. Any caller of setUser_fcm_token, setResult, setIs_success and the like will fail to compile, and each one needs a different way to get its data, for example a local variable or a separate model. This probably matters most for code that refreshes tokens after login. A test should parse a sample login or profile JSON reply and assert that each getter, including the inherited ones on ProfileRequestResult and getResult on the wrappers, returns the expected value.